When a folder is chosen in the album grid, scrolling down to load more images does not reliably continue that folder. The next page should start right after the last image shown and come from the folder currently displayed, or from all photos when no folder is chosen. This keeps paging consistent with the first page.

Right now LoadMoreImagesCoroutine calls mediaStoreUtils.loadMoreImages with viewModel.pageTaskLambda and the anchor image. What that lambda queries is unclear from here, and it does not obviously follow state.currentFolder. The first page is now loaded through albumImageLoader, which reads currentFolder?.bucketId, uses getImagesPaged when it is null or empty and getImagesByFolderPaged otherwise, with ALBUM_PAGE_SIZE. Load-more should use the same branch. Instead of an offset it should use a keyset anchor, getImagesPagedAfter or getImagesByFolderPagedAfter, keyed on image.dateAdded and image.id. Rows inserted since the first page then cannot shift the window, and two images with the same dateAdded still order deterministically.

I read bucketId before switching to Dispatchers.IO so the query uses the folder that was showing after the 50 ms delay. The "all photos" entry has bucketId "" and so takes the unfiltered path. Whether pageTaskLambda is still used anywhere needs a check. The after-queries need to exist in MediaStoreUtils with ordering that matches the first-page queries. Tests should cover three things: a folder page returns only that bucket, anchors after the last image without duplicates, and the empty bucketId falls back to all images.